The provider that builds the app's configured Moshi instance is named as if it supplied an HTTP client. It sits next to a separate OkHttp client provider, so readers and test authors are easily misled about what it returns. The goal is a name that says it provides the Moshi used for API parsing, with every caller, including the data-layer tests, updated to match.

Today `ProvideClientFactory.provideClient()` returns a `Moshi`. It is built with the date adapters, the @ForceToBool `BooleanAdapter` and the lenient team map. The dependency graph already has `ProvideOkHttpClientFactory.provideOkHttpClient`, and `ProvideApiServiceFactory` takes both a moshi provider and an okHttpClient provider. A "client" factory that hands back Moshi is therefore a trap. The generated component calls it under the moshi slot, so renaming it to `ProvideMoshiFactory.provideMoshi()` just makes the name match what it does. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

The other callers have to move with it: the import and the `case 3` call in `DaggerAppComponent`, and this test file. Here `parse` and the team-map adapter test both build their adapters from the factory. Only the import and those two call sites change. The test JSON and the expectations stay the same, since the Moshi configuration itself is untouched. The existing tests already pin the behaviour that matters: a booking reports its check-in state, and a malformed team map becomes empty while the next entry still parses. So they need no new assertions. They only need to compile against the new name and still pass.